View visibility and click helpers are scattered across several packages under differing names (gone, visibleIf, showIf, setThrottleClick, onClickNoFast and others). Callers should use one consistent helper package with a single name per operation, so code reads the same everywhere and the duplicates can eventually go.

This background provider for the mixed page style imports gone and setVisible from the views package. It uses gone to hide rbVip unconditionally. It also hides ivDuiHao when the page view's style id is not "MixPageStyleId", and otherwise sets its visibility from select(item). Other files already reach for viewext, but with different names for the same idea, such as visible/gone versus show/hide, and showIf/visibleIf versus setVisible. The goal is that every caller converges on viewext with hide, show, setVisible and click.

Here that means switching both imports to viewext and renaming the two gone calls to hide. I am assuming viewext.hide means GONE rather than INVISIBLE, so the layout does not keep empty space. That needs checking against the viewext definitions before I trust the rename. The conditional logic stays the same. A test should check that rbVip is always hidden. It should also check that ivDuiHao follows select(item) only under the mix style and is hidden under any other style.